The calendar's date helpers are called in two different styles. A check such as `isCurrentMonth` reads as a call on the `Calendar` itself, but formatting a month or year and comparing two months still take the `Calendar` as an argument. This makes the title and section code harder to read, and it is easy to pick the wrong style when adding new code. All of these helpers should be called the same way, as operations on the `Calendar` value. The month and year titles, the transition title and the section strings must look and behave exactly as they do now.

Right now `CalendarView` sets its titles by passing a `Calendar` into top-level helpers: `monthFormat(...)` and `yearFormat(...)` for `sectionMonth`, `sectionYear` and the transition labels, and `isSameMonth(month, currentMonth)` to decide whether the title moves. `Section` does the same in `monthString` and `yearString`, but it already uses `month.isCurrentMonth()` as a receiver call. So there is one extension-style helper next to several argument-style ones. Nothing is broken; the need is a single, readable calling convention.

I'll turn `monthFormat`, `yearFormat` and `isSameMonth` into extension functions on `Calendar`, matching `isCurrentMonth`. I could instead keep the free functions and wrap them in extensions, but then both styles would stay in use, which is the inconsistency I want to remove. So the old signatures go away and every call site moves over. For `isSameMonth`, the first argument becomes the receiver: `month.isSameMonth(currentMonth)` and `item.month.isSameMonth(currentMonth)` keep the same operand order as before, so the comparison does not change even if the helper turns out not to be symmetric.

On nullability: in `ensureMonth`, `month` is a `Calendar?`, but the call only happens after the `month != null` check, so the smart cast still works with a receiver call. The transition branch still clones `item.month` before subtracting a month, and it formats the clone, so the section's own month is not changed. The extensions must not mutate their receiver either; I need to check this when I move the bodies. The helper definitions change wherever they live. `Section` changes as well, and I still need to look for any other caller of the old functions, because those callers will stop compiling.

Tests should pin down that the formatted month and year strings for a fixed `Calendar` are the same before and after the change. They should also check that `isSameMonth` returns the same result for the same month in different years and for adjacent months. Finally, the main title should still show the previous month when `item.month` matches `currentMonth`.